The tariff screens' toolbar close button gets its click handler from a one-off callback class with an unclear name, and each dialog button has its own such class. The close button should open the close dialog through the same shared callback mechanism the common dialogs use, so the mapping is consistent and maintainable.

Right now TariffsToolbarContent remembers a TariffsUtilKt$TariffsScaffold$14$1$1$1 built with arity 0, the CommonDialogCallbacks receiver, the owner class, the name "onCloseButtonClicked" and its signature. It is recreated only when the handler changes or nothing is remembered yet. The dialog call sites in TariffsDialogsKt follow the same pattern, each with its own numbered class. Where each of these lands is hard to see, and the name hints at a scaffold the toolbar has nothing to do with. I'll add one reference class that takes the same six constructor arguments and dispatches on the name. Because the arguments match, each call site only changes the class it instantiates, and the remember and update logic stays as it is. By that class's mapping, "onCloseButtonClicked" runs onSave(), which opens the close dialog.

The edge cases are a receiver that is not CommonDialogCallbacks, which fails the cast, and an unknown name, which throws IllegalStateException. I'll switch the TariffsDialogs call sites at the same time. Once nothing uses the old numbered classes they can probably go, but that needs a check. A test should click the node tagged "toolbar_close_button" and confirm that onSave fires exactly once. It should also confirm that the same remembered reference survives recomposition while the handler stays the same.